Every screen decides whether a server reply succeeded by comparing its status against a constant whose name only says "one" and which has to be unboxed each time. Readers cannot tell that this means success. The success check should read as what it is, consistently across all screens, without changing behaviour.

The message list and many other activities (guide, register, login, settings, box management, orders and others) test `getStatus() == AppConstants.CODE_ONE.intValue()`. Since `intValue()` is called, `CODE_ONE` is a boxed Integer. Its name states a number, not a meaning, so a reader cannot tell that it marks success. The comments repeat the same opaque name. I want a dedicated primitive success constant in `AppConstants`, compared directly, with the comments renamed to match. I am not adding a helper on each response type, because that would touch every response class for a one-line comparison.

The new constant must hold the same value as `CODE_ONE`, or every success branch silently stops firing. Other uses of `CODE_ONE` probably exist for non-status purposes, so it stays. Each remaining reference still needs a look to decide whether it is a status check. A test should confirm that a status equal to the success value takes the success path and that any other status does not.